SizeRunConfiguration and several other model classes rely on short, unclear helper types for their null checks, their companion marker argument and the annotation that names their JSON fields. A reader cannot tell what these do, and it is not clear that Gson honours the field-name annotation. The classes should use the standard Kotlin runtime null check and marker type, and Gson's own field-name annotation. Parcel behaviour and the JSON keys, such as "sizeMap", must stay exactly as they are.

Today `SizeRunConfiguration` calls `e.f(parcel, "parcel")` and `e.f(dest, "dest")` in its creator, constructor and `writeToParcel`. Its `Companion` takes an `f marker` that it ignores, and its `sizeMap` field carries `@b("sizeMap")`. The call pattern suggests `e.f` is a non-null parameter check, `f` is a constructor marker and `b` is the serialized-name annotation. I can't confirm that from the names, which is the problem: nobody reading the model layer can rely on them.

I'll swap each use for its standard counterpart: `Intrinsics.checkNotNullParameter`, `DefaultConstructorMarker` and Gson's `SerializedName`. I'll keep the same argument names and the same JSON key strings. I'd rather not drop the checks or rewrite the class, because a one-for-one swap keeps the current behaviour and the diff easy to review. The parcel logic stays untouched. A null `sizeMap` is still written as a null marker and read back as null, and the read order still matches the write order. `Companion(null)` still resolves to the single marker overload.

The same swap is due in `Config`, `OrdersText`, `Login` and `DeliveryPromise`. Any other remaining uses of these helpers still need a look. The build probably already depends on the Kotlin stdlib and Gson, but I should check. Tests should pin down three things: Gson fills `sizeMap` from the "sizeMap" key, a parcel round trip keeps both a present and a null `sizeMap`, and passing a null parcel still fails the parameter check.